The verification-code callback on the Alipay binding screen, like many other network callbacks in the app, is written against types and methods with opaque short names: a base class `e.k.a.c.d_2`, a hook `a(...)`, a response accessor `a()` and a JSON parser `e.h.a.p`. That makes the code hard to read, review and keep in step with the HTTP and JSON libraries the app depends on. These callbacks should be written directly against the OkGo string callback and Gson APIs. What they do with a reply must not change: the same logging, the same "Status" check, the same length-based choice of bean, and the same toasts.

Today `ModifyZfbCodeCallback` extends `e.k.a.c.d_2` and overrides `a(e.k.a.i.d_2<String>)`. It reads the body through `response.a()` and logs it. It treats a body equal to "Status" as failure. Otherwise it parses with `e.h.a.p.a(s, Class)`: into `FindPwdCodeBean` when the body is under 80 characters, and into `ZfbBeanAddCode` when it is 80 characters or longer. From how these are used, the base class is the success hook of a string callback, `a()` returns the response body, and the parser's `a(String, Class)` is a JSON-to-object call. I will map them to `StringCallback.onSuccess(Response<String>)`, `Response.body()` and `Gson.fromJson`.

I am choosing a direct substitution over the alternatives the code suggests, such as adding comments to the short names or putting a thin adapter between them and the real APIs. Either of those keeps the opaque layer that is the problem. A direct rewrite leaves the branch structure, the 80-character threshold, the bean fields `findPwdCode` and `addCodeBean`, and the toast texts exactly as they are. In this file I refer to `com.google.gson.Gson` by its full name inline, so the edit stays confined to the lines that change. Some sibling files import it instead, and either form is fine. The `@Override` must now bind to `onSuccess`, so the compiler confirms the mapping is right.

The same conversion applies to `BindAlipayCallback`, `FindPwdCodeCallback`, `HomeAddPopupCallback`, `FansSearchCallback`, `SearchTipsCallback` and further callbacks. The places that build these callbacks and pass them to requests still need a look, to confirm they accept a `StringCallback`. The build configuration also needs checking that OkGo and Gson are declared dependencies.

Tests should cover three cases:
- A short body with status 1 fills `findPwdCode` and shows "验证码已发送".
- A long body with a nested state of 1 fills `addCodeBean` and shows the same toast.
- A body of exactly "Status" takes the failure path.